In the music child edit panel, the local variable holding the saved scroll position for the last checked category is named `integer`. That name says nothing about what it holds. I want a name that describes its meaning, so the scroll-restore logic is easier to read and maintain. Behavior must not change.

When a category is checked, the method looks up `mFirstVisiblePosition` by `mLastCheckedTitle` and scrolls `rvChildMusic` through `ViewUtil.scrollToPositionWithOffset`. If no position was saved, the lookup returns null and the scroll falls back to 0. The comment above explains this. The lookup result is kept in a local called `integer`, which only repeats its type. So the comment carries all the meaning, and the line that uses the value is harder to read than it needs to be.

I'll rename the local to `savedPosition`, which matches the comment's wording about a saved scroll position. I'm keeping the explicit null check rather than unboxing, because a missing key must still map to 0 and must not throw. Nothing outside this method refers to the local, so no code outside this method needs to change. A test, if any, only needs to confirm that the fallback still scrolls to 0 when no position is stored and restores the stored value otherwise.